Many test classes and test methods carry job or scenario codes in their KDoc, such as "Jobs H15, H17, H18" or "S7, S10". These codes point to a planning list that a reader of the tests can't look up. The comments should say plainly what each test covers, so they stand on their own without those references.

The class comment of RedirectPaymentTest opens with "Jobs H15, H17, H18:" before describing payments made on the payment service's own page: BENEFIT's bank page, KNET through Tap, and Tabby's and Tamara's checkout. The comment on aBookedServiceIsPaidOnTheBankPageAndListedInMyAppointments opens with "S7, S10:". Those labels add nothing a maintainer can use. Once the planning list they refer to stops being current, they only mislead. I drop the prefix and keep the description itself, capitalising its first word so it still reads as a sentence. I don't rewrite the wording, because the descriptions already say what the tests check.

The same cleanup runs across the other test classes: CartTest, ReviewTest, CheckoutTest, OrdersTest, AwardsTest and the rest. Where a comment is nothing but a list of codes with glosses, as in AddressBookTest and CheckoutTest, I turn the glosses into prose. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.